The FadedVisibility wrapper for lowered callers throws a ClassCastException as soon as it draws its content, even when it receives a valid Compose content lambda. Screens that fade content in and out through this path need it to draw that content.

Right now the wrapper calls FadedVisibility and, inside the content block, casts `content` straight to `(Any, Composer, Int) -> Unit` and invokes it with the scope, `currentComposer` and 0. A Compose lambda is not a Kotlin lambda of arity 3, so a checked cast to that function type fails even though the object implements the Function3 interface. Putting `@Suppress("UNCHECKED_CAST")` on the same inline cast would probably not help, because the cast to the function type is still checked. The `(Composer, Int) -> Unit` casts in the other wrappers are a different case: they cast `@Composable () -> Unit` lambdas that they build themselves.

I will route the cast through a small private generic helper that does `content as T` without a check. The call then goes through the Function3 interface only, and nothing checks the arity. The receiver, composer and 0 flags stay the same. If `content` is not a Function3 at all, the call still fails. A test should pass a real composable content lambda through this wrapper and check that it renders without throwing and receives the visibility scope.